Several Javadoc comments on fields in ServiceLocator say the file "has no imports." That is inaccurate and misleads anyone reading them. Each comment should state the real reason the type is written with its full package name, which is that this particular type is not imported. The rest of the explanation should stay as it is.

Three field comments in ServiceLocator give the same justification for fully qualified type names. They sit on the field declared after instance, in the SceneStore explanation, on the device fields such as bench of BenchDevice, and on deviceRecord of DeviceRecord. Each says the file has no imports. The class extends WidgetBase, which is probably imported, so the claim is probably false. What matters for name resolution is only that these specific types are not imported. A reader who checks the top of the file would otherwise distrust the whole comment, including the correct part about simple names binding within package unnamed or java.lang.

I will reword only the premise in each comment: SceneStore is not imported, or the device types are not imported, or the type is not imported. I will leave the consequence about a simple name resolving to a same-named type in the package unchanged. I will not touch the code. Adding imports and shortening the names is not the goal, and the comments warn that a same-named type in package unnamed could capture a shortened name. Because this is a comment-only edit, no test is needed beyond the file still compiling.